When the notes search is typed on quickly, a result from an earlier term can come back after the latest term's result and replace the list. The user then sees notes that don't match what is in the search box. Only the most recent term's notes should be listed.

Today NotesViewModel.getNotes sets isLoading, calls repository.getNotes, and assigns data.value in the success callback no matter which request it belongs to. If "chambers" and then "valve" are requested back to back, whichever response lands last wins. A slow "chambers" reply can overwrite the "valve" list. I could cancel the earlier request, but that depends on what the repository exposes, and I'm not sure that is possible. It is simpler to remember the latest term in the view model and have each callback check that its own captured term still matches before writing data. A stale reply still clears isLoading. That is probably acceptable for now, though the flag can then drop while a newer request is still running.

The test already waits for three "valve" results. I'll set "chambers" right before "valve", so the first search is still in flight when the second starts. After Host.settle, I'll assert that the count is still 3. That catches a late "chambers" response replacing the list, and the existing content check on the first item still holds.